The Umeng SDK calls in MainActivity and across the other activities go through classes with unclear, meaningless names such as a_2 and c_2. You cannot tell from them which call records a session pause or resume, which enables feedback reply notifications, which checks for updates and which reports errors. The wanted outcome is that every Umeng call uses the SDK's documented, readable API, so the analytics, feedback and update wiring is easy to read and maintain.

Right now MainActivity.onCreate calls a_2.a(), then c_2.a(this, com.umeng.fb.a_2.AlertDialog), then com.umeng.b.b.a(this), then a_2.c(this). onPause and onResume call a_2.a(this) and a_2.b(this). Going by how they pair up, these are probably MobclickAgent.onPause/onResume, the feedback reply-notification toggle, UmengUpdateAgent.update and MobclickAgent.onError. I'll use the named entry points: MobclickAgent for analytics and error reporting, UMFeedbackService with NotificationType.AlertDialog for feedback, and UmengUpdateAgent for updates. I keep the call order and arguments as they are, so behavior should not change. The bare a_2.a() at the top of onCreate has no clear named counterpart, so I leave it and keep its import.

The same a_2 pause/resume pattern appears in every activity, and c_2.openUmengFeedbackSDK appears in the feedback click listeners. All of those switch to MobclickAgent and UMFeedbackService in the same pass, or the names end up mixed. The build must link against the SDK jar that exposes these named classes, and that still needs checking. A test should confirm the app builds. It should also confirm that each activity's pause/resume calls still come after the super call and still send session events.